This module's Sdks class still starts up and looks up its services through the old component and service-locator classes. Other modules are moving to the shared component library under com.plugin.component, which means the codebase currently has two registries. Services registered with the shared library cannot be found through the old locator. This module should initialize and resolve its services the same way the other modules do. Its startup behaviour must stay the same: init fails immediately if any required service is missing, and the CC service still falls back to an empty implementation when it is absent.

Right now Sdks.init calls SdkInitializer.init(application) first. It then fills each field with ServiceLocator.getService<T>(T::class.java). Most lookups end in !!, so a missing service throws NullPointerException during init rather than later on first use. ServiceCCSdk is the one exception: it uses ?: EmptyServiceCCSdk(), so that field is always set once init completes. The comment says the initializer has to run before the lookups, because the lookups depend on the registry being set up.

The sibling Sdks objects are being moved onto com.plugin.component, using ComponentManager.init(application) and SdkManager.getSdk(...). In those modules the old initializer was called variously SdkInitializer.init or SdkInitializer.initialize, and the locator was called getService or get. If this module stays on its own locator, its lookups probably go to a separate registry from the one the other modules populate. That would cause the !! calls to fail at startup. So the fix is to switch this file to the same pair of classes as the others. I could add an adapter that keeps the old ServiceLocator names and forwards to SdkManager, but that would keep two naming schemes alive. It would also go against what the neighbouring modules already do, so I'll do a direct replacement instead.

The replacement is mechanical, but I want to keep the semantics exactly as they are. ComponentManager.init must stay first. Every required lookup keeps its !!, and the CC lookup keeps its elvis fallback to EmptyServiceCCSdk. I'm keeping the explicit type argument, as in SdkManager.getSdk<ServiceCCSdk>(...), because the elvis expression and the field types depend on the return type being inferred correctly. I still need to confirm that getSdk has a generic signature that accepts a type argument written that way. The comment about ordering also needs to name ComponentManager now. Beyond this file, any remaining imports of the old component package elsewhere in the project need checking, and so do build dependencies, so that com.plugin.component is actually on this module's classpath.

A test should pin down three things. First, with all services registered, init assigns every field. Second, with one required service unregistered, init throws NullPointerException straight away. Third, with no ServiceCCSdk registered, serviceCCSdk ends up as an EmptyServiceCCSdk. It would also be worth checking that ComponentManager.init runs before the first getSdk call.